TokenData's serializer is written against a set of serialization types and calls that are hard to understand. The names are unclear or cryptic: ParameterizedSerializer, SerialDescriptorImpl, ValueSource2, ValueReader, w5, EA, isPresent, finish and Interpolators.EMPTY_ARRAY. The neighbouring network data classes are moving to standard kotlinx.serialization, and TokenData should move with them. Its Serializer and Companion.serializer() should speak the kotlinx.serialization API so callers can use it with a standard Json or other format.

The wire form must not change. Keys stay "token" and "res_host", both optional with "" defaults. Unknown indices still fail decoding.

Today TokenData.Serializer implements ParameterizedSerializer. It builds a SerialDescriptorImpl named "com.weather.free.forecast.dailyweather.news.lib.network.data.TokenData" with two optional elements, "token" and "res_host".

Deserialization runs as follows. It resolves a reader `w5` through `ia.resolveValue`. It loops on `reader.EA(...)` until -1 and records bit 1 for token and bit 2 for resHost. Any other index throws UnknownIndexException.

Serialization resolves a ValueSink. It writes each field when `isPresent` says so or when the value differs from "", then calls `finish`. childSerializers returns two TextSerializer entries. typeParametersSerializers returns `Interpolators.EMPTY_ARRAY`. Companion.serializer() is typed as ValueSource2<TokenData>.

The problem is that this abstraction is not the library the rest of the code is moving to. Its names are opaque and give no sign of what the calls do. The sibling classes (FollowMediaData, ChannelData, MediaData) are switching to kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. TokenData has to follow, otherwise a KSerializer-based format cannot take TokenData.Companion.serializer().

The shape of the existing code maps one-to-one onto the plugin-generated serializer contract, so I am swapping types and calls rather than rewriting the logic. I considered replacing the hand-written class with a bare @Serializable annotation. Keeping the explicit Serializer instead preserves INSTANCE, the public static descriptor and Companion.serializer(), which other code probably references, and it keeps the field-bit logic visible.

The mapping is:
- ParameterizedSerializer becomes GeneratedSerializer.
- SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor, with the same name, INSTANCE and count 2.
- ValueSource2 becomes KSerializer, and TextSerializer becomes StringSerializer.
- ValueReader and resolveValue become Decoder and beginStructure, returning a CompositeDecoder.
- EA becomes decodeElementIndex.
- UnknownIndexException becomes UnknownFieldException.
- ElementSchema becomes SerialDescriptor.
- Refreshable4 becomes Encoder, and ValueSink becomes CompositeEncoder.
- isPresent becomes shouldEncodeElementDefault, writeString becomes encodeStringElement, and finish becomes endStructure.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The semantics carry over. shouldEncodeElementDefault is exactly the "write even though it equals the default" hook, so combining it with `!areEqual(value, "")` keeps the current skip-defaults behaviour.

There are edge cases to keep intact. The descriptor name, element names, optional flags and element order fix the wire keys and indices, and childSerializers must stay in index order: token, then res_host. The bit mask still feeds the existing constructor, so missing fields default to "". A payload with neither key yields two empty strings. An empty-string value is omitted on output unless the format asks for defaults. An out-of-range index must still throw, now UnknownFieldException.

Other changes are needed elsewhere. The imports for these kotlinx.serialization types must be added. The class probably needs the same @kotlinx.serialization.Serializable annotation the siblings get, so I need to check the class header. Callers that took the result of serializer() as ValueSource2 need to accept KSerializer, which still needs a look across the project. The build must depend on kotlinx-serialization-core.

A test should round-trip TokenData through a standard Json instance. It should confirm that keys are "token" and "res_host", that `{}` decodes to empty strings, and that a partial object fills only the present field. Empty values should be omitted by default and emitted when encodeDefaults is on. The descriptor's serialName and element count of 2 should also be pinned.